In ContractorViewModel, each new subscriber to viewState() starts its own combined contractor-info subscription. Re-subscribing, for example after a view is recreated, piles up duplicate upstream work and repeated state emissions. Only one live contractor-info subscription should exist at a time.

Right now viewState() hooks doOnSubscribe to call subscribeToContractorInfo(), and that function unconditionally builds a new combined subscription. The subscription does nothing until all three sources have emitted at least once. It pushes SuccessState into viewStateSubject and is registered in disposables through Disposables.fromAction. Nothing remembers it, so every subscriber to viewState adds another upstream chain that feeds the same subject. The old comment even says so.

I'll keep a nullable reference to the RxJava 3 Disposable and return early when it exists and isDisposed is false. If it was never created or has been disposed, a new one starts. Sharing or replaying the stream with an RxJava operator would mean reworking viewState's return type, and the subject already multicasts, so a guard is the smaller change. Disposal still goes through disposables as before. I'll update the comment to match. A test should subscribe to viewState twice and check that the sources are subscribed only once and a single SuccessState arrives for each upstream emission. A second test should confirm that a new subscription starts after the earlier one is disposed.